The speech player passes its sentences and chapters around as a separate item type, Callback2. The reader's text pieces are already described by TtsInputHolder, so the same thing has two types. Callback2 is also a poor name that says nothing about what the object holds. I want the playback controller, its listeners, the sentence queue and the session state all to work on TtsInputHolder directly. That removes the duplicate type and lets everything that reads aloud share one object. Chapter-end detection, the cross-page joining of sentences and the restart behaviour must work exactly as they do now.

Right now SpeechPlaybackController holds `currentItem` and `chapter` as Callback2. `isChapterEnd` looks only at the last 10 characters of an item's text for the end marker. `onItemAdded` sets cross-enabled on a new item when `endOfChapter` is set. `onItemUpdated` clears `endOfChapter` and stores the chapter. `onItemRemoved` takes the item's cross items, puts the current item at the front, joins their texts and gives each one its cumulative end offset, so texts of 30 and 20 characters get offsets of 30 and 50. None of this logic needs to change. Only the type it works on is wrong.

I am folding the sentence and chapter state into TtsInputHolder rather than keeping Callback2 and converting between the two, or wrapping one inside the other. A wrapper would mean two objects per sentence that have to stay in sync. TtsInputHolder already carries the text and book positions and already groups its pieces. So I give it the start and end index, the end position in the chapter, the cross flag, percent, offset and items, the owning chapter, and an item cursor with `nextItem`. Then the controller only needs its declarations and signatures retyped.

There are some edge cases to watch. `getCrossItems` on TtsInputHolder returns the live list field, and `onItemRemoved` inserts the current item at index 0 of that list. If the same item is handled twice, the current item is prepended again and the offsets shift. I need to check whether Callback2 behaved the same way before I rely on it. `isChapterEnd` uses `String.valueOf`, so null text becomes "null" instead of throwing, and that stays the same. I also still need to confirm that TtsInputHolder provides the `getText` the controller calls.

The retyping has to reach everything that shares these signatures. That means ItemListener, TtsEventListener (which also gains the stop, pause, resume, error and sentence start/finish callbacks), SentenceQueue and PlaybackController's add/remove callback, StateListener, TtsPlayerBase's `dispatchEvent` and SessionState. A test should pin down four things. First, `isChapterEnd` with text both shorter and longer than 10 characters. Second, `onItemAdded` marking an item cross-enabled only when `endOfChapter` is set. Third, `onItemUpdated` resetting `endOfChapter`. Fourth, `onItemRemoved` producing cumulative offsets of 30 and 50 for texts of 30 and 20 characters, with the current item first.